When a user saves the same one-touch job twice, the one-touch history list may end up with two identical entries. Saving an identical job again should leave exactly one row for it in that user's one-touch list, so the list does not fill with duplicates.

This test class already covers the one-touch history list, including how a favourite outlives the user's limit in that list. It has no test for re-saving an identical job. A save request goes out for a user with job data and "send_job", and is confirmed with RES_SAVE_HISTORY_INFO. The one-touch entry comes from INFO_ONETOUCH_JOB_DATA. If the service only ever inserts, the same payload saved twice probably leaves two rows, and the limit then fills with copies. I still need to check how the service matches existing rows.

The only change is a new test, which pins down what the service should do. It saves the same job data, {"job":1} with the one-touch payload naming Yamada, twice for "yamada". Each save must return RESULT 0 and must be followed by the answer step, so the second save runs against a settled first one. It then loads LOAD_HISTORY_ONETOUCH_JOB_LIST_INFO_APP and expects INFO_ONETOUCH_JOB_LIST_DATA to hold exactly one entry. Using identical payloads on both saves keeps the assertion about deduplication and not about ordering or the limit.